Several Robolectric test classes each carry their own private helper for taking the device offline. HomeTest has a `goOffline()` and MusicDetailTest has an `offline(Activity)`. Each one nulls the active network info on the shadow ConnectivityManager, but they get the manager from different contexts. The offline step should be one shared helper so every test simulates "no network" the same way. That keeps the app's connectivity checks seeing a consistent state across suites and avoids yet another copy in the next test that needs it.

Today HomeTest's private `goOffline()` takes the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its shadow. MusicDetailTest does the same thing, except it takes the manager from the Activity passed in. Both are meant to be the same trick, reached by two paths. The common `TestSupport` class already holds shared helpers such as `text` and the idle utilities, so the one offline helper belongs there. I'm going through the application context rather than an Activity. That means callers need no screen handle, and it matches the context HomeTest's connectivity broadcast test already relies on. I'm not adding an Activity-taking overload, because nothing needs one. Whether the Activity and application lookups return the same shadow manager in this Robolectric version probably doesn't matter much, but the application path is the one HomeTest already uses successfully.

TestSupport needs imports for Context, ConnectivityManager and RuntimeEnvironment. MusicDetailTest drops its now-unused Context and ConnectivityManager imports. In HomeTest I replace the three `goOffline()` calls: in the connectivity-change test, the offline navigation test and the pull-to-refresh test. Other test files may have their own copies that still need a look. There is no new behaviour to test. The existing assertions are the check: the "无网络连接" toast, the blocked navigation, "请检查网络连接~~~" and "没有网络连接" should all still hold once the shared helper is used.